The admin screen's view model turns each admin user from the API into the app's user model itself. That ties screen code to the wire format, including the display-name fallback and the avatar choice. More admin screens, such as a server status and metrics dashboard, are coming. API-to-app mapping should live in one place in the network layer so every screen gets the same result.

Right now, when a page loads successfully, AdminViewModel maps result.data.users with toAdminUser, an internal extension at the bottom of the file. It copies the fields across, but makes two choices of its own: name comes from displayName, falling back to name, and avatarUrl comes from effectiveAvatarUrl. I want that rule owned next to the DTOs, in app.jalledor.core.network.model. There it sits beside the other domain mappings the dashboard models will need, and the view model stops importing AdminUserDto. So the view model will call the shared toDomain mapping, and the local extension goes away. The call goes through AdminModelsKt, which is an unusual form in Kotlin; I need to confirm it resolves and builds. Because toAdminUser was internal, I should check that nothing else in the module still uses it.

The shared mapper has to keep both fallbacks exactly, or names and avatars will quietly change on screen. Paging itself stays the same: reset replaces the list, otherwise the page is appended, and total is still taken from the response. A test should pin a DTO with a null displayName mapping to name, a non-null one winning, and avatarUrl taken from effectiveAvatarUrl.